The switch-based restart lambda that re-renders detail items calls composables in the wrong place and in the wrong way. Kind 0 goes through a `DetailSections` owner. The default branch passes the flags before the Composer. Both need to match the real composable signatures so recomposition of these items works again.

In `SwitchRenderer.invoke`, case 0 casts `$viewData` to `FirUsageViewDataExpandable` and calls `DetailSections.DetailContent`. The default branch casts to `ComposeItemViewHolder.ComposeItemView` and calls `Content(changed, composer)`. Composable functions take the `Composer` first and the changed int after it. Top-level Kotlin functions probably live on a `DetailSectionsKt` facade class, not on `DetailSections`. So neither call lines up with the target signature.

My fix is to point case 0 at `DetailSectionsKt.DetailContent` and swap the `Content` arguments to `(composer, changed)`. I keep the flag computation as it is: `updateChangedFlags($$changed | 1)`. Sibling lambdas get the same treatment: `tagSection`, `noteSection`, `sectionTitle` and `descriptionSection` move to `DetailSectionsKt`. Those section functions also go from private to internal so they can be called from outside the file. The comment saying `Content` takes the flags first no longer matches the call and needs a look. A test should render both kinds through the lambda and check that a forced recomposition goes through without a linkage or argument error.